The login repository only supports the regular account login. There is no way for the app to log a user in through a third-party account such as LINE or Google and get a typed result back. We need a third-party login call on the login repository. It should take the request parameters, send them to the backend's third-party login endpoint and return a DataResult just as the normal login does: success with the parsed response, a failure for an empty body or a non-2xx status, and a failure for a thrown exception.

Today LoginMethodRepository holds the doLogin flow. It runs on Dispatchers.IO and wraps the call in try/catch. On a successful response it maps the body through toLoginResponse(). A null body becomes FailureResponse(0, "Response is Empty"), and a non-2xx status becomes a FailureResponse carrying response.code() and errorBody()?.toString(). The service it uses is HttpBinMethodServiceForOneCode, which has no third-party login endpoint. That endpoint probably lives on HttpBinMethodService, since the account-binding and styling-book repositories also build that service for their third-party and bin calls.

I'll add a lazily created HttpBinMethodService built with createServiceForOneCode. That matches how the binding and styling-book repositories now build it, so all of them go through the same one-code setup. The new doLoginThirdParty(params: Map<String, Any>) turns the map into a JSONObject and sends it as a request body with the "application/Json" media type, the same way doLogin builds its request. On success it maps the body with toHttpLoginThirdPartyBinResponse() and returns an HttpLoginThirdPartyBinResponse. The failure branches stay identical to doLogin so callers handle both logins the same way. I'm keeping it a plain member function rather than an override, because the LoginRepository interface would need a look before widening it.

The service method doLoginThirdParty(requestBody) and the DTO mapper must exist alongside this, and I still need to confirm both. Tests should cover four cases: a 2xx response with a body maps to success, a 2xx response with a null body yields code 0 and "Response is Empty", a non-2xx response carries its status code, and a thrown exception becomes a failure instead of propagating.